Reading the notes view model's state from the screen code is noisier than it should be. Every read of noteText, locating, pendingHouse or openedNote carries a manual cast to String, Boolean, HouseDetail or HouseNote, as if the state holders returned untyped values. The casts hide intent, invite mismatches if a field's type ever changes, and make the composable bodies harder to read. The screen code should read these fields as plainly typed values, with no casts at the call sites. Behaviour stays exactly the same.

Right now the composables in ComposeUtilsKt, plus NoteSheetText and CounterLambda, read the view model's state through getValue() and cast the result each time. noteText is cast to String for the draft text and the character counter. locating is cast to Boolean inside an if condition. pendingHouse is cast to HouseDetail, once only to compare it with null. openedNote is cast to HouseNote. These casts only make sense if the holders hand back a plain Object. I expect the other files in this change to give the holders their real types, so each getValue() already returns the right type. I still need to confirm that in the view model, along with any other reader of these fields that also needs its cast dropped.

The fix at the call sites is simply to drop the casts. I considered leaving them in, since they would still compile, but then the code would keep implying the holders are untyped. A redundant cast can also mask a type change later instead of letting the compiler flag it. Dropping them lets the compiler check every read.

One edge case: unboxing locating directly in the if condition will throw if the holder can ever hold null. That was already true with the Boolean cast, so nothing changes there, but the view model should initialise the holder to a non-null value. The same applies to noteText, since the counter calls length() on it. pendingHouse and openedNote are already null-checked where they are read.

A test should pin down behaviour. The confirmation dialog appears only when a house is pending, none is selected, and isSubmitting() is false. The counter shows the draft's length over 500. The opened-note dialog shows the author's name.